The order-submission screen has several problems. A failed order submission shows nothing, so users don't know the order didn't go through. Scrolling the consultant wheel changes the selected consultant straight away, even if the user closes the picker without pressing confirm. The screen also keeps its context in a static field, so every instance shares it. That field can end up pointing at a stale or different activity.

Wanted: each fragment instance uses its own current host context, a failed submission shows a short failure message, and the consultant changes only when the user confirms. The SetOrder call should also use the https form of its address, like the sibling screens.

Today `SubmitOrderFragment` keeps `context` as a static field. `newInstance` overwrites it for every instance, and everything in the fragment reads it: toasts, prefs and the popup. A newer fragment instance therefore silently repoints the older ones. After the activity is recreated, the field still holds the old activity. I'm making the field an instance field. `newInstance` will set it on the fragment it creates. An `onAttach(Activity)` override will replace it with the real host whenever the fragment attaches. I'm keeping `newInstance(Context)` rather than dropping the argument, because callers across the project pass it and the sibling fragments get the same treatment.

The SetOrder request's `onErrorResponse` is empty, so a network or server failure looks like nothing happened. It should show a short toast, "提交失败！", using the instance context. Since the field is refreshed in `onAttach`, the toast uses the current activity rather than whichever one last called `newInstance`. The URL moves to https, matching the other fragments. That depends on the server answering on that scheme at the same port, which probably needs a look on the backend side.

The consultant picker has a selection bug. Both the `OnWheelChangedListener` and `onScrollingFinished` write `consultantIndex` directly. Merely browsing the wheel commits a consultant, even if the popup is then dismissed. I considered saving and restoring the old value on dismiss, but committing on confirm is simpler and puts the decision in one place. So the listeners will track the visible entry in a local holder. It is a one-element int array, because the anonymous listeners need an effectively final local. The `sure_tv` click copies it into `consultantIndex` before the existing check. The holder starts at 0, matching `setCurrentItem(0)`, so confirming without scrolling selects the first entry, as the wheel shows.

One side effect is that the `consultantIndex==-1` branch is probably no longer reachable from the confirm button. The value now always comes from the wheel. I'll leave that check alone, since `consultantIndex` may start at -1 elsewhere and be checked again before submission. The holder is created fresh each time this popup-building code runs, but the wheel is also reset to 0 there, so the two stay in step. If the popup is cached and reused instead of rebuilt, that assumption needs checking.

Tests should cover several things. Two instances from `newInstance` with different contexts must keep their own. `onAttach` must replace the context. A failing SetOrder request must show the failure toast. Scrolling the wheel and dismissing without confirming must leave `consultantIndex` unchanged. Scrolling and confirming must set it to the shown entry, and confirming without scrolling must give index 0.